ReplyToPatientActivity_ViewBinding's three click listeners don't correctly implement DebouncingOnClickListener. Their handler is named `b`, which probably doesn't match the base class's abstract click method. The binding class then either fails to build or never routes clicks to `target.onClick`. Taps on the back view, the submit button and the third bound view should reach the activity.

Each listener ReplyToPatientActivity_ViewBinding attaches (to the views stored in `view2131363377`, `viewBtnSubmit` and `view2131365204`) is an anonymous DebouncingOnClickListener that overrides a method called `b`. That name is unclear, and it probably isn't the abstract hook the base class declares, which I expect is `doClick(View)`. That needs a quick check. If so, the `@Override` doesn't compile, or the real hook stays unimplemented, and `target.onClick(clickedView)` is never called. I'll rename each override to `doClick` and keep the bodies as they are. I'd rather not add a `b` bridge to the base listener, because that would bend a shared contract to fit one odd name.

The same `b` override appears in other binding classes. HelpGroupChatActivity, GroupNoticeActivity and GroupDiskMoveActivity all have it, so they need the same rename. GroupNoticeActivity and GroupDiskMoveActivity forward to `onViewClicked` rather than `onClick`. A test should confirm the module compiles and that clicking each bound view calls the target's handler exactly once with that view.